When a user edits an existing note that already has photos attached, the photo grid in the note editor doesn't show those stored photos. Only newly picked images and the "add" cell appear. So the user can't see what the note already contains or remove a photo they no longer want. The editor should show the note's saved images first, followed by any newly chosen ones. Tapping a saved image should remove it so that it is no longer part of the note when saved. Other saved images should be kept.

Right now NoteCreateActivity builds its image grid adapter (a BottomMenu) directly over imagePaths, the list of local files picked in this session. When a note is opened for editing, its stored file keys probably end up in imageKeys, but nothing in the grid reads that list, so the stored photos are invisible. The removal handler setNoteType only ever does imagePaths.remove(position), so even if the stored photos were displayed, tapping one would remove the wrong entry or go out of bounds.

imageKeys mixes two kinds of entries: keys that already existed on the note, and keys appended by this round's upload, which are also tracked in uploadedKeys. The stored count is therefore imageKeys.size() - uploadedKeys.size(), and I'll expose that as storedImageCount(). The grid should list the stored keys first and then the new local paths. Instead of copying everything into a new list that I'd have to keep in sync on every add, remove and upload, I'll give the adapter a live AbstractList view named gridImages. Its get(i) returns ImageUrls.thumbUrl(imageKeys.get(i)) for stored positions and imagePaths.get(i - storedImageCount()) for the rest, and its size() is the sum of the two. notifyDataSetChanged then always reflects the real state. The adapter just gets a different list object, so BottomMenu doesn't need to change, as long as it treats remote thumbnail URLs and local paths the same when loading images. I still need to check that it does.

setNoteType splits on the same boundary. Positions below storedImageCount() remove from imageKeys, and later positions remove from imagePaths at the offset index. Since the save path probably builds file_list from imageKeys, dropping a stored key there should be enough to keep it out of the saved note, while the other stored keys carry over unchanged. One subtlety is that uploadedKeys must stay a suffix of imageKeys for the subtraction to hold. Removing only stored entries preserves that.

The test should open MainActivity with a user whose note has two stored images. It presses btn_edit on the home list and starts the editor from the resulting intent. It then checks that the grid has three cells (two images plus the "add" cell) and that item 0 is the thumbnail URL of the first key. Tapping cell 0 should leave two cells. After saving, the backend note should hold only the second file. The existing video-upload test now also builds MainActivity first. The editor seems to expect the main screen to exist, so that setup is needed. It isn't part of the behaviour being tested.